The network service interface declares every endpoint as returning `l_2`, a type imported from `i.a.a.b` whose meaning is unclear. The screens and helpers now being written, including WeChat login, withdrawal and the phone/quick-login tool, chain RxJava 3 calls on these results: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResponseObserver…)`. Every endpoint should hand back a standard RxJava 3 stream of its existing response bean, so callers compile against a well-known type. Paths, parameters and encodings must not change, because the server contract has to stay the same.

Today every method on `ApiService` returns `l_2<SomeBean>`. Examples are `wechatLogin` returning `l_2<ShanYanLoginBean>`, `getWithdrawItems` returning `l_2<TxItemBean>`, and `bindAlipay`-style calls returning `l_2<TxBindBean>`. The Retrofit annotations are consistent and meaningful: `@FormUrlEncoded` with `@Field`/`@FieldMap`, `@Query`, and the `@GET`/`@POST` paths. Only the wrapper type is opaque. The name `l_2` and its package `i.a.a.b` say nothing about what the type is. Any code reading the interface has to guess which operators it supports.

The need comes from the callers. `WXEntryActivity` subscribes to `getWxAccessToken` and `getWxUserInfo`, and `WithdrawalActivity` subscribes to `getWithdrawItems` and `withdraw`. Both use `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and subscribe with `ResponseObserver<T>`. For these chains to type-check cleanly, each return value has to be an RxJava 3 source. So I am changing the import to `io.reactivex.rxjava3.core.Observable` and turning every `l_2<X>` into `Observable<X>`, keeping X as it is.

I considered `Single` or `Maybe`, since each HTTP call emits at most one response, and `Flowable` is also available. I chose `Observable` for two reasons. `ResponseObserver` is passed straight to `subscribe` in the new screens, which suggests it is an `Observer` rather than a `SingleObserver`. Switching to `Single` would mean rewriting that observer and every subscription. `Observable` keeps the call sites exactly as they are written. Backpressure is irrelevant for one-shot requests, so `Flowable` would only add noise.

Some things must stay exactly as they are, and I will leave them untouched:
- every path string;
- every `@Field`, `@Query` and `@FieldMap` name, including the deliberate oddities the comments call out: `mecode` versus `code`, `ver` sent as a string, `lid` in the query on an empty POST, and `out_type` form-encoded;
- parameter order, so existing callers that pass positional arguments keep working.

The WeChat endpoints (`getWxAccessToken`, the refresh call, `getWxUserInfo`) parse into `WX1Bean`/`WX2Bean` as before. Only their wrapper changes.

Other pieces still need a look. Retrofit must have an RxJava 3 call adapter factory registered wherever the service is built, probably in `RetrofitUtil`. Without it, creating the proxy or invoking a method fails at runtime with an unable-to-create-call-adapter error rather than at compile time. `ResponseObserver` needs to implement the RxJava 3 `Observer` interface. The build needs the rxjava3 core and rxandroid dependencies. Any remaining code that still calls `l_2`-specific methods on these results will stop compiling, and I want that, because it surfaces every stale caller.

A test should pin down two things. The first is that, via reflection, each `ApiService` method's generic return type is `io.reactivex.rxjava3.core.Observable` parameterised with the same bean it had before. The second is that, against a mock web server, a couple of representative calls still send identical requests: `withdraw` posting form fields `opid` and `out_type`, `reportCensusUv` putting `lid` in the query with an empty body, and `getProducts`-style GETs carrying `pkname`, `channel` and `ver`. Each of those calls should also emit exactly one parsed bean and then complete.